On the Pro Security purchase screen, the choice between showing the cancel-subscription button and showing the iOS notice is made using a stale payment type from before the subscription response. Users may see the wrong control until a later refresh. The screen should decide from the current payment type.

In the handler for response 238, the subscription state from planRepository drives calls to setProState. setProState chooses between the cancel button and the iOS notice based on paymentType. But paymentType = getPaymentType() is only assigned later, after subscriptionLoaded is set, and the existing comment admits the new value only takes effect on the next setProState call. So on the first subscription response, the decision uses whatever paymentType held before, probably a default or a value from an earlier load. A user who subscribed on iOS could see a cancel button, or the reverse.

The simplest fix is to read getPaymentType() at the top of case 238, before any setProState call, and drop the late assignment along with its comment. I could instead re-run setProState after the late read, but that would render twice and duplicate the state branching. Moving the read keeps a single path.

I still need to check that getPaymentType() depends only on data already available when 238 arrives, and not on anything set later in that branch such as subscriptionLoaded.

A test should deliver a 238 response with a non-default payment type and check that the first render already shows the matching control.